The finished-bots screen fragment no longer matches the bot list view contract or the adapter and presenter it uses, so the screen does not build. Its overrides use old names that the shared list view interface no longer declares. A few calls go to members whose names are unclear (`m`, `h`) or no longer exist (`submitOrders`, `retryBot`). The interface still carries extra methods that only this fragment implements. I want the fragment brought back in line with the current contract so it compiles and behaves as before. The presenter also needs a way to drive the pull-to-refresh spinner on this screen.

Right now the fragment implements the bot list view with one set of names: `submitBots`, `setBotList`, `showBots(bots, hasMore)`, `confirmDeleteAll`, `removeBot`, `showMaxBotsReachedDialog`, `notifyBotChanged`, `showErrorView`, `hideErrorView`, `showOptionsButton`, `hideAggregate`, `showSearchContainer` and so on. The interface uses different names. It already declares `updateRow(bot, position)`. I am also trimming its tail, where seven methods that carried a comment saying only this fragment implements them and no presenter calls them get replaced by a single `showError(String)`. Every `@Override` here that has no match in the interface is a compile error. The abstract interface methods the fragment never implements are errors too.

The cause is that the contract and its collaborators were renamed and this fragment was not updated with them. The sibling fragments for running, top-active and top-profit bots are being renamed in the same pass, so this one cannot stay behind. I am going to rename each override to the interface name the presenter calls: `appendBots`, `showBots` with the full paging signature, `updateBots`, `prepareView`, `updateBot`, `showOrderLimitReached`, `showFilledLimitReached`, `showPurchase`, `updateRow`, `showNotLoggedIn`, `showError`, `clearBots`, `showProgress`, `showEmptyMessage`, `clearEmptyState`, `showList`, `showEmptyState`, `showBotItem`, `refreshView`, `showFilterPanel` and `hideFilterPanel`. The method bodies stay as they are. Some of the new names don't obviously match what their bodies do. For example, `prepareView` opens the delete-all confirmation, `clearBots` reveals the error view, and `showProgress` hides it. I want to check that mapping against the presenter's call sites before relying on it, but this change is only about the contract.

There are also calls that point at members that no longer exist. The adapter's `submitOrders` becomes `addOrders`, which is the name the running-bots fragment already uses. The retry callback calls `presenter.checkLaunch` instead of `retryBot`. The two calls with unclear names become ordinary RecyclerView calls. `m(...)` with an `EndlessScrollListener` becomes `addOnScrollListener`, and `adapter.h(position)` becomes `notifyItemChanged(position)`. These are the standard framework methods that match how the calls are used, so I prefer them to any adapter-specific wrapper.

I could have kept the old names and added forwarding methods, or left the extra methods in the interface. Either way the interface would keep methods that only one implementer has and no presenter calls, and the sibling fragments would have to stub them. Shrinking the interface to what is actually used and renaming here keeps one vocabulary across all the bot screens.

Some behaviour has to stay exactly as it is. `appendBots` still drops paged results when no adapter exists yet. The scroll listener still reads `hasMore` and `loadingMore` live, but it keeps the `pageCount` captured when the adapter was built. `updateBot` still calls `adapter.addOrder`. I am also adding `setRefreshing(boolean)`, which guards against a null `mSwipeRefreshLayout` the same way the other view methods guard their unbound views. That covers calls that arrive after unbinding. Whether the presenter or the interface should declare it is something I still need to check.

Outside this file, the presenter probably needs `checkLaunch` and the adapter needs `addOrders`, so both are worth confirming. Tests should pin down the following. The fragment implements every interface method. `appendBots` with a null adapter is a no-op. `updateRow` notifies exactly the given position. A retry click reaches `checkLaunch` with the same order. `setRefreshing` toggles the spinner and does nothing when the layout is unbound.